The dot indicator setup in MainPageBannerView casts values to int that are already int. These are the margin and long-dot width values read from dimension resources. The redundant casts clutter the code and draw lint warnings. It should read cleanly with no change in behavior.

When building each indicator dot, the code reads longWidth and marginSize through getDimensionPixelSize. That call returns an int, and both locals are declared int, so the (int) casts in setMargins and in the params.width assignment for the first dot do nothing. The constructor call for LinearLayout.LayoutParams also casts shortWidth and shortHeight. Their declarations sit outside the lines I'm looking at, so I need to check their types before touching those casts. If they are floats, those casts are needed.

I'm removing only the two casts I know are redundant. Layout behavior stays identical: the first dot gets longWidth and the guide_long background, and the rest get guide_black. Since this is purely cosmetic, there's no behavior for a test to pin down. Building and visually confirming the banner dots is enough.